When the other player at a card table cancels their ready state, my turn countdown keeps running and its box stays open. The countdown should end in that case, just as it does when the other player leaves. I should go back to the waiting state, and the countdown should start again if they ready up once more.

When the table list shows that all the others are ready, the client handler sets Game.myTurn to true and starts Game.turnTimer with Game.turnDuration. Nothing undoes that when a later list shows someone no longer ready. So a cancel leaves the countdown and its box up, and only a departure ends it. My fix is an else branch in that same handler, taken while Game.myTurn is true. It clears the flag, stops the timer, and closes the box through GameScreen.instance.handleKey(18) when GameScreen.gameState is 1. Putting the check where the list is read covers any update that drops readiness, so I don't need a separate path for each cause. The branch only runs when myTurn is set, so ordinary list refreshes are left alone.

I am widening the b2 test and renaming it to cover both a cancel and a leave. It waits for the countdown to run. Then bob posts a table update with "0", and the test waits until the timer has stopped and gameState is 2. Then bob readies again and the test checks that the countdown restarts. The existing leave path (message 316) still follows. It is worth checking that key 18 really leads to state 2 and not some other state.